Requests only work when something starts the REST client's request queue first, and nothing in the app does that when the process starts. The app should start the queue itself at startup, and the Robolectric tests should run under the real application so they exercise that same startup path.

Today every Robolectric test class forces a plain Application with @Config(application = Application::class). RestClientTest then has to call RequestTracker.getInstance().start(...) with ApplicationProvider's context in its setup, just to make Volley requests work. In the app itself, the queue has no single start point.

I'm adding an Application subclass whose onCreate sets the instance and starts RequestTracker. It probably needs registering in the manifest, which I still need to check. Robolectric then builds that class for each test by default. I could point every @Config at the new class, but dropping the overrides lets the manifest decide and keeps the tests in step with the app. So the override comes off RestClientTest and the other test classes, and the manual start in setup has to go. Otherwise the tracker would be started twice, and I haven't confirmed that start is safe to call twice. One side effect is that onCreate now runs for every test, including tests that never use the network. RestClientTest should still show that requests made against the local HttpServer complete when only the application has started the tracker.